The Java screens reach the app's services through ServiceLocator as static fields, by the names uiFactory, sessionService, viewFactory, presenters, items, factory, confService, instance, scopes, repositoryFactory, repositories and loaders. Today ServiceLocator only offers some of these, and only as getter properties, so field reads from Java do not resolve. Each name should be readable as a plain static field and give the UI factory or the AppComponent. Every call made through it must reach whatever service is bound in the container when the call happens, even if the container is only set up, or rebound, after ServiceLocator is loaded.

Right now uiFactory, sessionService and viewFactory are @JvmStatic getter properties that call container!!.get(UiFactory::class) on each access. confService does the same with AppComponent. From Java these show up as getUiFactory() and the like, not as fields. So a screen that reads ServiceLocator.uiFactory or ServiceLocator.confService does not resolve. The other names the screens use (presenters, items, factory, instance, scopes, repositoryFactory, repositories, loaders) do not exist at all.

The obvious fix is to turn each property into a @JvmField and initialise it straight from container!!.get(...). That evaluates once, when the object is initialised, and the container may still be null then, so it would throw. Even if the container is ready, the field would be frozen to the first binding, and rebinding later, in tests for instance, would be ignored. A lateinit field has the same freezing problem.

Instead I'll give each field a java.lang.reflect.Proxy over the interface. Its handler looks up container!!.get(type) on every call and invokes the method on that object. This keeps the per-call lookup the getters had while exposing a real field. The aliases can then share the single uiFactory proxy or the single confService proxy. The handler has some edge cases:
- For no-argument methods args arrives as null, so it falls back to an empty array.
- A throw from the real service comes back wrapped in InvocationTargetException, so I rethrow targetException to keep callers seeing the original exception.
- Object methods such as toString, equals and hashCode also go through the handler to the bound service. This means even these fail with a null-pointer error if they are called before the container is set.

Because the proxy covers the whole interface, new UiFactory methods work without touching this object, including createProductsSelectionScreen, which is moving back into UiFactory. A test should check three things. First, reading the fields before the container is set does not throw. Second, after binding, a call reaches the bound implementation, and rebinding sends later calls to the new one. Third, an exception thrown by the implementation reaches the caller unwrapped. It should also check that the aliases behave the same as uiFactory and confService.